The storage permission request code in BranchCompDRS is misspelled with three S's (STORAGE_PERMISSSION). BranchPodScan and BranchHandDRS have the same typo. It makes the code harder to read and search, and a correct spelling typed elsewhere would not compile. The name should be spelled correctly everywhere, with the value 121 and permission behavior unchanged.

In BranchCompDRS the constant with value 121 is used in two places. The first is the WRITE_EXTERNAL_STORAGE request made on SDK 23 and above when the permission is not granted. The second is the matching case in onRequestPermissionsResult. Nothing is broken at runtime, because both uses refer to the same misspelled symbol. The problem is purely the name. It stands next to correctly spelled CAMERA_PERMISSION and SCAN_PERMISSION, and anyone grepping for STORAGE_PERMISSION will miss it.

I'll rename the declaration and both references together so it still compiles. I won't add a shared constants class. Each activity already declares its own private request codes, and the fix should stay a rename. Because the field is private, no other code depends on it, but the same misspelling sits in BranchPodScan and BranchHandDRS, so I'll rename it there too for consistency. The value stays 121 and the switch logic is untouched, so the grant, denial and empty-result paths behave as before. The compiler is the main check. A manual run should confirm that denying storage still takes the same path as before.